Control events such as gain changes and media-time events are delivered on one shared middleware thread that is not tied to any player. They should instead reach listeners on the owning player's event thread, in that application's thread group and in order with its controller events. A closed player should deliver nothing.

Today BDJGainControl.changed() calls the static PlayerEventManager.dispatch. That method queues the event on one global queue, served by a daemon "PlayerEventDispatcher" thread. So gain listeners run on a middleware thread rather than the application's own thread. The ordering relative to the player's ControllerEvents is also lost. This path never checks whether the player is closed, because the control has no reference to its player. BasicPlayer already runs an event thread in the application's thread group. I'm having it accept control events via postControlEvent, interleaved with controller events and dropped once the player is closed. That lets the static queue go away entirely.

BDJGainControl therefore needs the player. I'm adding a protected constructor that takes a BasicPlayer. Subclasses then have to pass it in, so their constructors and PlayListPlayer.createControls probably need updating. A subclass might have no player, so changed() should be a no-op when m_Player is null. A test should check that a GainChangeEvent arrives on the player's event thread, in order after earlier controller events. It should also check that nothing arrives after close().